The app configuration model does not expose two settings the server sends: one for a close-button behaviour of CP ads, and one for whether the login page's agreement checkbox starts checked. The app therefore cannot act on either setting, and both should become readable from the config.

AppConfigBean already maps server config fields onto plain private fields with snake_case names that match the JSON keys, such as dialog_bottom_ad_switch and web_login_url, and each gets a getter. The two new values, cpad_switch_gbdz and login_page_checkbox_ischeck, are missing, so any incoming value is dropped on deserialization. I am adding them as int fields named exactly like the keys, so the parser fills them the same way it fills the others, with a read-only getter for each. I am not using boolean like dialog_bottom_ad_switch, because these probably arrive as numeric flags. An int defaults to 0 when the key is absent, so callers should treat 0 as "off" or "unchecked".

The consumers still have to change. The ad close-button code and the login screen's checkbox setup probably need to read these getters. A test should deserialize sample JSON with both keys present, and with both missing, and check that each getter returns the given value or 0.